The course adapters look up their views through `R.ViewIds.*`, which is not the generated resource ID class that Android apps normally use. The search-course pinned-header adapter and its sibling adapters should find their views by the standard generated IDs, so that lookups resolve against the inflated layouts.

In SearchCoursePinneHeaderAdapter, both the item path and the header path inflate adapter_search_course and then look up tv_course_name through `R.ViewIds`. It is unclear what that nested class is. View IDs declared in layouts are generated under `R.id`, and the references to `R.layout` and `R.dimen` in the same methods already follow the standard scheme. So `R.ViewIds` is the odd one out. If it does not exist, or its values do not match the layout's IDs, the lookups either fail to compile or return null.

I am only switching the reference to `R.id.tv_course_name` in both places. The ViewHolder setup, the header's text-size restyle and the tag-based recycling stay as they are. The same substitution is needed in CourseInfoAdapter, JudgeCourseAdapter, CollectionCourseAdapter, GamblingMatchAdapter and probably other adapters, so afterwards I should search for any remaining `ViewIds` uses. A useful check is to inflate these layouts and confirm that every lookup returns a non-null view, with headers and items both rendering course names.